Every group and official-account call currently turns any failure into a "network connection failed" error, even when the server did answer and refused the request with an HTTP error status. As a result, the UI tells users "Network unavailable" when, for example, dismissing a group they are not allowed to dismiss is rejected. A refused request should surface as a refusal: the HTTP status and the server's error code and message should be carried in the exception, so callers can show the proper message ("Dismiss group failed"). Real network failures should keep being reported as network errors.

Right now ImRest.call raises a plain IOException whenever the response code is 400 or higher. Its message text includes the status, the method, the path and the body. Every caller in GroupOperator, MyGroups, MyOfficialAccounts and OfficialAccountLoader catches IOException and wraps it as a ResourceException with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED. OfficialAccountLoader is the exception, since it builds a Status(0, message) instead. Either way, a server refusal and a dropped connection look the same to the UI. That is why the dismiss flow shows a network toast when the server actually said no.

The cause is that the only place that knows the response was an HTTP error is ImRest.call, and it throws that knowledge away into a string. I could have each caller parse the IOException message. That would be brittle, and it would be duplicated across many catch blocks. Instead I'll make ImRest throw a private IOException subclass for error statuses, and have it carry a fully built ResourceException: a Status holding the HTTP code and the call description, plus an ExtraErrorInfo taken from the body's "code" and "message" fields when the body is JSON with a non-null code. Because this type still extends IOException, the `throws IOException` signatures and every existing catch stay valid. Then a single static ImRest.failure(IOException) hands back the carried reason for a refusal, and the network-connection ResourceException for anything else. Every catch block becomes `throw ImRest.failure(e)`. The duplicated construction in each caller goes away, and so does the Status import in files that no longer need it. MyOfficialAccounts' own private failure helper can simply delegate to it.

Edge cases to handle. The error body may be empty or not JSON at all, so parsing must not throw. In that case I fall back to no extra info. A JSON body without a "code" also gets no extra info. A missing "message" yields a null text via path(...).textValue(), which is acceptable. I keep the exception message in the same shape as before, HTTP code, call and body as UTF-8 text, so logs read the same. The refused exception is the cause of its own ResourceException, so the stack trace still points at the failed call.

OfficialAccountLoader's change from Status(0, message) to the shared helper means network failures there now report the connector status like everywhere else. That seems right, but callers that check for status 0 probably need a look.

For tests, the group-detail test that makes dismissing someone else's group fail should assert the toast text is "Dismiss group failed" rather than "Network unavailable". It should also still check that the member count and group name are unchanged. That pins down that a refusal is no longer mislabelled as a network error.